In the verse list adapter, the field that holds the shared AppUtils instance is named fontHelper. That name is misleading. The object is used for more than fonts: it also resolves theme colors, converts dp to pixels, and builds the rounded backgrounds for the panel and highlight. Anyone reading the constructor or the resource loading code could think a font-specific helper is in play. The field should have a name that matches what the object really is, so the code reads honestly. Nothing about behavior should change.

Right now the adapter holds AppUtils.INSTANCE in a private final field called fontHelper. Only one of its uses is about fonts: getTypeface in the constructor. Every other call is unrelated to typography. The constructor calls createRoundedBackground for both panelBackground and highlightBackground. loadResources calls getThemeColor for textColor and panelColor with string keys I don't try to read, and calls dpToPx for basePadding (16dp), hangingIndent (10dp) and spacing (10dp). So the name describes the smallest use the field has, not the object itself.

I'm renaming the field to appUtils, which matches its type. There is a wrinkle. The class also has a field named colorPalette, which holds app.ads.AppUtils.INSTANCE, a different class with the same simple name. I could have picked something like themeHelper instead. But any invented role name has the same flaw fontHelper has, because the object does several jobs. Naming the field after its type is the least surprising choice, and the fully qualified type on colorPalette keeps the two apart. I'm leaving colorPalette alone, since its own usage is outside the scope of this cleanup.

The field is private, so every reference is inside this adapter, and the compiler will catch any spot I miss. I need to update all the call sites: the typeface load, both rounded-background creations, both theme-color lookups, and the three dpToPx conversions. The order in the constructor must stay exactly as it is. The typeface loads first, then loadResources runs, then the backgrounds are created and colored with panelColor. The comment notes that panelColor is only set in loadResources. No new test is really needed. Existing coverage, or a check that the adapter builds and binds with the same colors, padding and typeface as before, is enough to show the rename changed no behavior.